Distribution timeouts misbehave in two ways. When a cluster member fails and its titles are taken over, the failover loop crashes if a title or its site can no longer be found, and the remaining titles are not rescheduled. Also, when a title's timer is rescheduled on the same member, an older timer that still fires can mark the title FAILED, because the cluster map still names this member as owner. Failover should skip entries that no longer resolve, and only the newest timer for a title should ever act.

In the failover loop, each map entry whose address matches the failed member is resolved through getSiteManager() into a DistributionSiteTitle and a DistributionSite. The code then calls setDistributionSite on the result without checking it. If the title or site was deleted in the meantime, one of these lookups probably returns null and the loop throws. The failover then stops partway. I skip any such entry with continue. There is nothing to time out, and the other titles still get their timers.

The timer runnable in scheduleTimer acts only when distributionSiteTitleMapHaz still maps the proxy to the local host address. That test protects against a takeover by another member, but not against a local reschedule. There the old task is cancelled with cancel(true), yet a run already in progress, or one about to start, still sees the local address and sets the title to FAILED. I add a second test: the entry in distributionTimerTaskMap for this proxy must be this timer's own future. The runnable cannot name its future before schedule returns, so I hold it in a one-element array and fill it in right after scheduling, before the put. With delays in minutes, the timer should not fire before that slot is set.

Both reads happen inside synchronized (this). I assume scheduleTimer and cancelTimer lock the same instance, so a timer cannot read the cluster entry and the local map while a reschedule is half done. That assumption needs checking. The status update and its transaction run after the block, so the lock is not held during them. A test should reschedule a title locally and check that only the newest timer changes its status. It should also check that failover carries on past an entry whose title or site lookup returns null.